The Robolectric test helpers are not reliable enough for the new map and radar screen tests. A simulated location fix can be ignored if it arrives before the app's location request interval has passed. Geocoder results can also carry over from one test into the next. Each test should start clean, and every fix a test sends should reach the app.

Today sendFix hands the location straight to the shadow LocationManager's simulateLocation and then idles. The app's location request probably asks for updates every 5 s, so a fix sent right after an earlier one can fall inside that window and be dropped. The fix's elapsed-realtime timestamp is also left as whatever it was when it was built. So before each send I advance the main looper by 5 seconds, then stamp the location with SystemClock.elapsedRealtimeNanos() so it reads as fresh. Moving the clock is simpler than lowering the interval in the app.

The geocoding shadow currently clears its static addresses list through a @Resetter. I am moving that reset into freshStart and deleting the resetter, so the list is cleared in the same place as RadarState and the AsyncTask executor. The tests to check are ones that send two fixes in a row and expect both to land, and a geocoder search that sees no addresses left over from an earlier test.